The view-binding classes look up child views through a helper on AppGlobals that has the opaque one-letter name `k`. Readers cannot tell from a call site what it does. The helper should have a descriptive name that says it finds a child view by id. Every binding class that calls it should use that name, so the bind code reads plainly.

In this binding's bind method, each required view is fetched with `AppGlobals.k(id, rootView)`. Sometimes the result is cast to the declared type, such as FrameLayout or RenvoviaToolbar. A null result breaks out of the `missingId` block, and `id` then holds the id that failed. The lookups cover include_loading, my_content, status_bar and toolBar. The logic is sound; only the name hides what the call does. I am renaming the helper to `findChildViewById`, keeping the same `(id, rootView)` argument order and return type, so the behaviour stays as it is.

The rename has to reach every caller at once, or the code will not compile. That covers the sibling bindings, such as LokiCommonLayoutBinding, ActivityLokiOrderListBinding, ActivityLokiOrderDetailBinding, ActivityLokiOrderSearchBinding and ActivityCategoryDetailBinding, plus any further ones I find by searching for `AppGlobals.k(`. The method declaration in AppGlobals changes too. A build plus a bind test is enough: a complete layout binds, and a layout missing one of the ids reports that id.